The loading-view callbacks pass bare integers such as 0, 1, 2 and 3 to setStatus, so readers have to guess which number means loading, done, empty or failed. The wanted outcome is that every call site states its status by name, which makes the code readable and keeps mistakes from slipping in unnoticed.

Today the EPG callback for the summary video screen calls loadingView.setStatus(1) in onStart. In onResult it calls setStatus(0) on both branches. On success it also shows contentView and calls showEpg. On failure it reveals introductionView instead. Comparing the sibling callbacks, 1 means loading, 0 means done, 2 means empty and 3 means failed. Some comments explain them inline, like the one in ContactUsActivity. That is fragile: a wrong digit compiles fine and reads almost the same. So I refer to named status constants on LoadingView and import LoadingView wherever a callback uses them.

Each name has to map exactly to the number it replaces, so nothing changes at runtime. In this file the failure branch deliberately uses done rather than failed, because the introduction view takes over. I keep that choice as it is. The same swap goes into every other caller of setStatus. The setVisibility(0) and setVisibility(8) literals are outside this task. A test should pin down that each constant has its old integer value.